The base file-list fragment overrides its lifecycle callbacks under unclear short names and reads its arguments, context and a flag through equally unclear members, so it is hard to tell whether start and stop actually run. Its stop handler also never calls through to its parent. It should use the ordinary Fragment lifecycle and accessors. It should also offer a title-update hook that the listing refresh can call.

Right now the fragment overrides A0 and B0, reads its arguments from V0 and its context from a0(), and B0 sets t1 = true without calling super. With those names I cannot confirm which framework callbacks they map to. The missing super call may also skip parent stop work. Sibling fragments such as UsbDeviceFragment and MassStorageFragment are moving to onStart/onStop, getArguments() and getContext()/requireContext(). So I rename A0 to onStart and B0 to onStop here too. In onStop I replace the flag write with super.onStop(), leaving the framework to manage its own state. Still to check: whether anything else reads t1. The registration and unregistration against getFileSystem2() stay paired across the two methods. The comment inside still says B0 and A0, so I should look at that wording too.

getFileSystem2 keeps its null check on the arguments and still falls back to fsIndex 0. getFileTypeMask still does not guard against missing arguments, the same as today. getContext() can be null once the fragment is detached, which callers should probably keep in mind. I also add an empty, overridable updateTitle() so the refresh task has one place to call after a listing change. Subclasses such as MediaDetailFragment need the same renames. A test should check that stop registers and start unregisters exactly once, and that a missing fsIndex resolves to file system 0.